The multi-channel player test never checks the tabs on the baseball live detail page. Switching to the current-game tab should show the score board with both teams' names filled in. Switching back should reveal the other stadiums and their games. This matters because a broken tab switch or an empty score board would go unnoticed today.

The test currently waits until the BaseballLiveDetailFragment's stadium view and its otherStadiums field are ready. It then asserts that layout_btn_watch_other_stadium exists, waits for it to get a height, and clicks it to open DialogStadiumCheck. Nothing covers layout_baseball_live_tabs or the current-game page, so the score board (sv_left_current_info with layout_left_current_score) could stay hidden or have blank team names and the test would still pass.

I take the fragment's view from the player's support fragment manager. Each tab's clickable is the first child of each entry in the tabs ViewGroup, which is probably how that layout nests things. I click the first tab and use MyTeamSettingActivityTest.await until sv_left_current_info is VISIBLE with a positive height and tv_home_team_name has been laid out. Then I assert that the name text is not empty. Checking height as well as visibility guards against a view that is visible but never measured. Afterwards I click the second tab so the existing wait for the watch-other-stadium button still works. Otherwise that button could stay hidden behind the current-game page.